The delete-item listener declares the event logger locals as AnalyticsTracker2, but NorlanixApplication.eventLogger is not typed that way. The declarations need to match the field's real type so the file compiles again together with the other call sites.

Today, in both branches of the delete listener, the code reads NorlanixApplication.eventLogger into a local of type AnalyticsTracker2 and never uses it. The expense branch does this only for OCR receipt items. The order branch does it every time, before it removes the item. In both branches the real work is the static AnalyticsTracker.trackEvent call. The problem is the declared type. The same eventLogger read is being retyped to NorlanixApplicationCompanion in CompanySessionUtils, MediaCodecAdapter and TaggedDispatcher, so AnalyticsTracker2 probably no longer matches the field and these lines will not compile.

Deleting the unused locals would also fix the build. I am keeping them and retyping them to NorlanixApplicationCompanion instead, so this file matches the other call sites and the field read still happens. The event names and conditions do not change. A test should check that deleting an OCR item sends "rfe_delete_a_receipt_item_event" and a non-OCR item sends nothing. It should also check that the order path sends "rfo_v2_long_press_delete_cart_item_event" before removeItemAt.